The app-list row holder is hard to read. Its names don't say what they hold. The bind parameter is a bare `i`. The app's `AppInfo` is called `appModel`. In the switch listener, the map of extra analytics values is called `value`, and each loop element is called `v`. The fragment-activity lookup also ends in an early return that can never run, which misleads readers about what happens when the activity is gone. I want this holder to read clearly, with names consistent with the other list holders. The switch behaviour and the analytics events it sends must stay exactly the same.

Here is what `AppItemHolder.bind` does today. It returns early on a null item. It casts `activityRef.get()` to `FragmentActivity` and gets the activity-scoped `AppListViewModel`. It pulls the `AppInfo` out of the `AppItem`, stores it in the switch's tag, and sets the switch from `isDisallowedApp`. The listener is cleared before the switch is set and an `AppSwitchListener` is attached afterwards. Then it fills in the name and icon. The listener reads the tag back as `AppInfo` and adds or removes the package from the disallowed list. It records `add_dis_package` or `remove_dis_package` in a map, then copies `AnalyticsTracker.commonParams` and that map into a bundle while building a comma-joined `data` string. All of that works. The problem is purely legibility.

The naming is the main issue. `i` hides that the argument is the adapter position. `appModel` holds an `AppInfo`, which is also the type the listener casts the tag to, so calling it `appInfo` in both places makes the link obvious. In the listener, a map named `value` sits next to loop locals named `v`. Renaming the map to `params` frees the name `value` for the loop element. The separate `tag` local only feeds one cast, so I'll fold the `getTag()` call into the `AppInfo` cast. The comment about ClassCastException still applies. The listener still throws if bind hasn't set the tag, and bind always sets it before attaching the listener.

The `?: return` after `activityRef.get() as FragmentActivity` is dead. The cast is to a non-null type, so a null reference throws at the cast and never reaches the elvis operator. Dropping it doesn't change behaviour, because a collected activity still throws just as before. It does stop implying a graceful bail-out that never existed. I'm deliberately not switching to a safe cast here. That would change runtime behaviour, and this is meant to be a behaviour-preserving cleanup. The `appInfo ?: return` stays, because that property can be null.

The same renames should go into the sibling holders so the codebase reads uniformly. `RegionHolder` and `CategoryHolder` get `position` for their bind parameter, and `RegionHolder` gets `params`/`value` in its identical analytics loop. `AppListAdapter` can take `val` for the inflated view and drop the needless `!!` on `parent`. These are local names only. Overriding `bind` with a different parameter name is legal, but Kotlin may warn if the name differs from the one in `BaseItemHolder`, so that declaration probably wants `position` too. I still need to check that and any named-argument callers.

Since nothing functional changes, tests should pin down the current behaviour. Turning a row's switch off adds its package to the disallowed list and puts `add_dis_package` in the event bundle. Turning it back on removes the package and puts `remove_dis_package`. The bundle still carries every common param, and the `data` string keeps the same order and trailing commas. A recycled holder rebound to another app must not fire the previous app's listener during the reset. The switch's checked state must reflect `isDisallowedApp` for the new package.